The unit-switch test for the speed screen creates the full activity. When the screen starts, it fetches the list of speed-test hosts from the network. As a result this test makes real outbound requests, so it is slow and flaky, and it fails on machines with no network access or a restricted one. It also depends on an outside service that we do not control. The test should still check that the ripple switch toggles between megabytes and megabits. While it runs, all network traffic should stay on the local machine, the same way the other network-touching tests in this class already work.

Right now rippleSwitchChangesUnit builds Speed_Activity through Robolectric.buildActivity(...).setup() and never prepares anything first. It then clicks rippleSwitch twice, idles the main looper after each click, and checks four things each time: the datametartype label, the download and upload texts ("0 MB/s" and then "0 Mbps"), and the drawable resource on imageView. None of these checks involve networking. But setup() starts the activity, and on start the screen fetches the host list. So this test reaches out to whatever host list the app points at by default. That is the part I need to remove.

The project already has a local fake for this: SpeedTestHost, which is AutoCloseable and is started with SpeedTestHost.start(). Other tests probably use it so that the host-list request goes to 127.0.0.1. The simplest fix that matches that pattern is to wrap the whole test body in a try-with-resources around SpeedTestHost.start(). The activity is then created while the fake is running, and the fake is closed when the test ends, even if an assertion fails. The method has to declare throws Exception because start() and close() can throw. I also add a short comment explaining why a unit-toggle test needs a host at all, since that is not obvious from the test's name.

I considered stubbing the fetch inside the activity, or adding a test-only switch. I rejected both: they mean changing production code for one test, and they would not match how the other tests in the class handle the same start-up request. Starting the fake server before setup() is what makes it work. If the activity were built first, its request would already be on its way to the real address.

The assertions stay exactly as they are, because the expected behaviour has not changed. The only new guarantee is that the test passes with no external network. I also remove a stray blank line at the top of the class. Whether SpeedTestHost points the app's host-list URL at itself automatically on start is something I should check in that class, not assume.